The home screen's grouping of books by status gets slow as the library grows, because every stored progress entry is checked against the whole book list. It should scale with library size while keeping the order: in-progress books last played first, everything else by name.

Right now `grouped()` walks `stored.values()` and, for each progress entry, scans the full `books` list for a matching `book.id` that is `InProgress`. That costs progress count times book count. Then it walks `books` a second time for the books that are not in progress, and finally buckets `ordered` into a `LinkedHashMap` per `StatusKey`. The result is correct, but the inner scan is only there to find a book by id. I'll build a `LinkedHashMap` from `BookId` to `Book` once, look each progress entry up in it, and use its `values()` for the second pass. A `LinkedHashMap` keeps the books in their incoming order, which is by name, so the non-in-progress order stays the same. I'll add a comment noting the two source orders, since they are easy to mix up.

On edge cases, progress for a book that is no longer in the list is skipped, just as before. Duplicate ids already collapsed to one entry per id in the final groups, and the map gives the same last-wins value. A test should pin three things: in-progress books follow the stored progress order, the other groups follow the book-list order, and stale progress entries are ignored.